When the app is paused and resumed while the name-location dialog is open, the dialog gets a second banner ad stacked under the first. Each resume adds another. A dialog should show exactly one banner no matter how often it resumes. The permission dialog has the same problem.

In onResume the dialog posts a Runnable with a 100 ms delay. When it runs, it checks that getDialog() is non-null and still showing, then adds appUtils.createBannerAd(...) to adContainer. Nothing checks whether a banner is already there. A pause and resume of the host activity re-runs onResume on the same dialog instance with the same container, so a new banner gets appended every time. The fix is to also require adContainer.getChildCount() == 0 in that check. I could instead keep a boolean field, but the container's own child count is the true state and needs no resetting. I'd check it inside the delayed Runnable, not before posting, because that is the moment the view actually gets added. PermissionDialog uses the identical pattern, so it needs the same guard and an updated comment. A test should open the dialog, pause and resume the activity, let the delayed banner post run, and assert that llAdContainer has exactly one child.